The job-detail screen composables (the hero header, action items, option rows and related pieces) live in their own `jobdetails` package under a plural-named holder. Every lambda that renders them has to import across packages. We want them to live alongside the rest of the job code under a singular name. Callers should then reach them directly, with nothing left behind in the old location. Rendering must not change: each lambda variant should draw the same piece with the same arguments.

Right now this lambda imports `app.jobdetails.JobDetailsScreen` and calls into it from three branches of its switch. Variant 0 renders `JobHero`, variant 1 renders `ActionItem`, and variant 7 renders `OptionRow`. Each casts the stored fields and passes the composer plus `this.changed | 1`. The other variants call into other holders, and anything outside 0–7 renders a ProfileCard. None of that involves the job-detail holder and none of it needs to move.

The need is structural. The job-detail composables are being moved into the job code and renamed to `JobDetailScreen`. From the other lambdas in `app.job`, that is probably the same package these callers sit in, so no import is needed. I could leave a forwarding class in the old package to keep the cross-package reference working. That would keep two names for the same screen alive, which is what we are trying to end.

So the work is to drop the import and point the three calls at `JobDetailScreen`. Argument order, casts and the changed-mask expression must stay exactly as they are, because Compose relies on the parameter positions matching.

The same rename reaches the other lambdas: the application form, schedule, timed message, selection list, routed and action-dispatch lambdas, and the compose block wrapper. One exception is the suspend continuation. `loadJobDetails` now lives on a top-level `JobDetailScreenKt` holder rather than on the screen class, so its call site differs. I still need to check any remaining references to the old package elsewhere.

A test should render variants 0, 1 and 7 and confirm that the hero, action item and option row appear. At minimum, the build must compile with the old package gone.